The interval between monitoring rounds in the proxy VPN dispatch loop can be shortened with the "optiproxy.vigilante.ms" system property, but only if the property is set before the class loads. Tests that set it later still wait the full 15 seconds. A later setting should take effect.

Right now DispatchRunnable reads "optiproxy.vigilante.ms" once, into a static final INTERVAL_MS, when the class initializes. It defaults to 15000. Each round of the loop flushes usage, calls checkLimit, and sleeps for that cached value. ProxyVpnServiceTest sets the property to 200 in its @Before before connecting. If DispatchRunnable was already loaded in that JVM, for example by an earlier test, the setting is ignored and limit checks wait 15 seconds. A test that waits only a few hundred milliseconds for the warning would then fail depending on test order.

The simplest fix is to drop the constant and call Long.getLong inside the sleep on every round. The lookup costs almost nothing next to a sleep. I will keep the same key and default, move the explanatory comment next to the call, and still return on InterruptedException. A test should pin down that setting the property after the class loads still shortens the round. With that, checkLimit warns within a short wait no matter which test ran first.